The step scripts that drive the app under test can tap views in the running activity by id or text, and can open a notification. They cannot press anything on a home-screen widget. So a script cannot exercise the widget's own buttons, such as the refresh button. It can only fake an update from outside. Scripts should be able to tap a view of a placed widget by its id name, the same way users would.

Today the step runner treats any "tap:" step by calling find on the rest and then tap. find searches the shown views of the app, so a widget's views are never reached. A widget's views live in the view that Robolectric's shadow AppWidgetManager inflates for each widget id, via getViewFor. The runner already keeps a list of placed widgets. I want a "tap:widget/" prefix. It has to be tested before the plain "tap:" branch, or the general branch swallows it. I also document it in the usage comment next to the other tap forms.

For the lookup I resolve the id name to a resource id in the app's package, accepting an optional "id/" prefix. I walk the widgets from the newest to the oldest, because the most recently placed widget is the one a script usually means. I reuse the existing search helper with a predicate on getId. I match only by id, not by text, since widget views are usually addressed by id. If the name does not resolve (id 0), or no widget holds such a view, I throw an IllegalArgumentException naming the view, like find does. A test should place a widget, tap its refresh view this way, and check that the widget redraws with new content.